Preference accessors across the app use awkward "2"-suffixed names such as getString2, putInt2 and remove2. Callers have to know about these odd variants instead of the ordinary get/put/remove names, which makes the code harder to read and keep consistent. Every caller, starting with the rating and login prompt logic in the favorite click listener, should use the plain names, and stored values and keys must stay exactly as they are.

Right now the favorite click listener reads and writes preferences through getString2, putString2, getInt2 and putInt2. The "rating_prompt_times" value is a comma-separated list of millisecond timestamps, read with an empty default and written back from Arrays.toString with the brackets stripped. The "times_tapped" counter is read with a default of 0, incremented, and stored again. The suffix adds nothing that I can tell, and the same pattern shows up in Database, AttendeeApi and the Instagram thumbnail code, for example remove2, putLong2 and putBoolean2. So I want one consistent rename across the Prefs, PrefsGlobal and Preference accessors, not a fix to one file.

In this class the rename is purely mechanical: every key string, default value and surrounding calculation stays the same. That matters because users already have persisted values under these keys, and the prompt counts depend on reading them back unchanged. Before switching callers I still need to check that the plain-named methods on Prefs exist, or are being renamed at the same time, and that they behave exactly like the suffixed ones. That includes how missing keys return the default. A quick check should confirm that no suffixed call sites remain anywhere. A test should cover a round-trip: store a timestamp list and a tap count, read them back with the new names, and get identical values, including the empty-default case.